The app has no single place that knows whether a user is signed in or who that user is. Screens that need this have nothing to ask, and each would end up reading stored credentials its own way. The application should expose one sign-in state, plus a user repository built on it, that every screen reads.

BaseApplication already keeps app-wide singletons as public fields: it sets instance, runs injection and lifecycle callbacks, then builds receiptService and points subscriptionManager at it. Nothing equivalent exists for sign-in. The new Services type wraps one AuthStorage and builds an AuthManager and a ProfileManager over it. AppServices builds a UserRepository from that same ProfileManager. I create both in onCreate, after injection and before the receipt service, and store them as public fields next to the others. Screens reach them through instance, the same way they already reach receiptService.

I pass the Services object into AppServices rather than letting AppServices open its own storage. That way the repository and the auth code read the same credentials object and cannot disagree. The order matters: services must exist before appServices is built. Anything that reads these fields before onCreate runs will see null, so callers probably still need a look. A test should check that appServices' repository is backed by the same ProfileManager that services exposes.